The rotating loading indicator keeps running its animations after the view is removed from the screen. That wastes work and probably holds the view in memory. The animations should stop when the view leaves the window and resume when it is attached again.

RotateLoadingView holds three pairs of animators in xAnimators and yAnimators, and startAnimations sets them up and starts them. Nothing stops them when the view is detached. An infinitely repeating animator keeps ticking and invalidating a view that is no longer on screen. It probably also keeps a reference chain to the view alive. The fix belongs in the attach/detach lifecycle, not in visibility changes, because detachment is the case where the view can never be seen again until it is re-added.

On detach I cancel every non-null animator and then call super. On attach I call super first, then restart any pair whose x animator is not already started. The null checks cover a view that gets attached before startAnimations has built the animators. The isStarted guard keeps an animator that is already running from being restarted. A test should check that after detach the animators report not started, and that after reattach they run again.